In LoginRedirectCallback.onFail, the code reads the caller's intent through a redundant local copy (intent1) in some places and the intent field in others. Mixing two names for one object makes the in-place redirect harder to follow. The method should use one name consistently, with identical behavior.

Right now onFail copies this.intent into a local intent1. It null-checks that copy, reads its component, and stores the target class name under "GOTO_TARGET" on it. Then it calls setComponent on the field intent. Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether two different intents are involved, which matters here because the comment stresses that the caller's intent is changed in place. I will drop the local and refer to the field intent throughout.

Keeping the alias and using intent1 everywhere would also be consistent. Using the field directly matches the trailing setComponent call and the comment, so I prefer it. Nothing else reassigns the field inside this method, so the behavior does not change. The final setComponent call still sits outside the null guard, and that probably deserves a separate look. A test should confirm that a non-null intent with a component ends up with "GOTO_TARGET" set to the original class name and its component set to LoginActivity.